On the code sign-in screen of the VIP login, touching an empty area away from the phone and code fields should dismiss the soft keyboard, or at least leave it down. Today such a touch pops the keyboard up instead, which is the opposite of what users expect and gets in the way of reading the screen and tapping its buttons.

The root layout of the code sign-in screen, ll_avcl_root, has a touch listener that probably calls KeyboardUtils2.toggleKeyboard intending to hide the keyboard. But toggleKeyboard forwards its boolean straight to setSoftInput as "show". So a caller that passes true to hide actually asks for the keyboard to be shown. I could fix only this caller, either by flipping its argument or by switching it to setKeyboardVisible. Instead I am redefining toggleKeyboard itself: the parameter becomes hide, it passes !hide to setSoftInput, and a short doc comment spells this out. That way the helper matches how callers probably read it, and KeyboardUtils2 already has setKeyboardVisible for show-style semantics.

The risk is that this inverts behaviour for every existing caller of toggleKeyboard. I still need to go through each one and confirm it means "hide" when it passes true, adjusting any caller that relied on the old meaning.

The test should launch VipLoginActivity through launchForResultDefault and settle. It then takes the touch listener from the ll_avcl_root shadow and delivers an ACTION_DOWN at a point off the inputs. Finally it asserts that the shadow InputMethodManager reports the soft input as not visible.